The streak calendar screen and its preview no longer compile. The top bar, the top image item and the preview's CalendarDate are called with parameter names that their declarations do not use. The calls need to match the current signatures so the screen builds and renders again.

ContinuingWinCalendarScreen passes the streak state to WinningStreakTopAppBarItem and WinningTopImageItem as `type`. The preview builds each CalendarDate with `dayOfMonth` and `dateStatus`. Those composables and the CalendarDate model probably name their parameters `winningType`, `date` and `type` now, so these named arguments no longer resolve. Other call sites in the project seem to be moving to the declared names in the same way. One example is the dialog calls switching to `title`, `description` and `buttonEvent`.

I will rename the arguments at the call sites rather than add aliases or change the declarations back, because the declarations are the names the rest of the code expects. The values stay the same: winningType, winDays, goUnitActivity, i + 1, and the `getOrNull(i % 7)` status, which can still be null. Nothing in the logic changes. The check here is that the module compiles and the preview renders. I still need to look for any other callers of these two items and of CalendarDate that use the old names.